The assistant-data tests can only work against the fixed seed rows. They cannot cover a detail created later under an existing parent, as the program would create one. Such a record must be disabled along with its parent's hierarchy, and a lookup list must load it as a third level when its parent node is clicked. Both behaviours need tests.

The test base opens the assistant-data list and forms as the host does, for user 1 and org 100, over seed rows loaded from JSON. No existing helper adds a record after that setup. So nothing covers a child saved under an existing parent, such as 506 under 502. Writing the row straight into the store would skip whatever the save operation does for these records. I want a small static helper instead. It builds a DynamicObject of the DETAIL entity from a JSON string with kd.host.Host.object, then runs OperationServiceHelper.executeOperate("save", …) with a default OperateOption. That saves the record the same way the program does, so any hierarchy bookkeeping the save applies also runs in the test.

Two tests use the helper. One checks that 502 and 506 both start enabled. It then disables 502 from the list with tbldisable, answers yes, and checks that both are now disabled. The other opens the lookup of category 11, clicks node 502, and checks that the tree shows 506 beneath it and the rows are 502 and 506. That second test also depends on the removeDup change for multi-org filters.